Adding an audio recording in the event creation dialog does not work. After recording and confirming, the recording never appears on the event. The create dialog waits for a result from an older recorder dialog, under that dialog's key names. The record dialog that actually opens does not answer under those names. Recordings made while creating an event should be attached as before, with their path and duration.

Today, EventsCreateDialogFragment clears "EventsRecordAudioDialog.TAGrequestKey" and listens on it with handleAddAudio. That handler then reads "EventsRecordAudioDialog.TAGfilePath" and "EventsRecordAudioDialog.TAGduration" from the bundle. The shared RecordAudioDialog is the one now used for recording, and it probably reports under its own prefix, "RecordAudioDialog.TAG" plus RESULT_KEY, FILE_PATH and DURATION. I still need to check that against where it sets its result. If so, the listener never fires, and even a result that did fire would read a null path. So I will point the clear and set calls for adding audio at "RecordAudioDialog.TAGRESULT_KEY", and read the path and duration under the matching keys. The guard that needs a non-null path and a non-zero duration stays, so an empty or cancelled recording still adds nothing.

I am leaving the edit path, "EventsRecordAudioDialog.TAGrequestKeyEdit" with handleEditMedia, alone for now. RecordAudioDialog is being opened up, with orgMedia, fragmentResultSet, audioDuration and handleDeleteAction made protected or open. That suggests a subclass may still provide the edit behaviour under the old names, but that needs a look. Keying the strings on the shared dialog's prefix seems better than copying the recorder, because there is one dialog and one result contract. A test should open the create dialog, post a result under the new key with a path and a duration, and check that an attachment appears. It should also check that a zero duration adds nothing.